The charge-levels screen body and several sibling composables go through in-house helper wrappers for a few routine Compose steps. These are setting node properties after a layout node is emitted, drawing spacers, and reading string resources. The local composition map is also typed as an unrelated helper class. This makes the code hard to read and check against Compose's own APIs, and it hides which framework calls are really made. Bring these spots in line with the standard Compose types and entry points, so the screen's layout, spacing and text stay exactly as they are today.

The body composable in ChargeLevelsContent2 builds a background Box and, inside it, a scrolling Column. Both are emitted by hand: the code computes a measure policy, the composite key hash, the current composition local map and a materialized modifier. It then starts the node and pushes each value into the ComposeUiNode setters. Today those pushes go through CommonUtils3.rememberRef and CommonUtils3.sideEffect. The local map is declared as CompositionApplier, which is not what getCurrentCompositionLocalMap returns in Compose. The trailing 40-unit spacer at the end of the column goes through ComposeSpacer.spacer. The helper names do not say what they do, and the wrong static type on the local map is misleading.

The root issue is naming and typing, not behaviour. rememberRef is really the "set this value on the node if it changed" step of the node updater, and sideEffect is the reconcile step that runs the deactivated-node assertion. I want those calls to read as what they are, so I route them through NodeUpdater.set and NodeUpdater.reconcile. I keep the argument order and the setter getters from ComposeUiNode.Companion unchanged. The local map becomes androidx.compose.runtime.CompositionLocalMap. The spacer becomes SpacerKt.Spacer(modifier, composer, 0), which puts the modifier first and passes an explicit changed-flags value of 0 instead of the old composer-first wrapper. The padding modifier itself stays paddingSymmetricWithDefaults(aVar, 0.0f, 40.0f, 1), so the spacing is the same.

I could keep the wrappers and only rename them inside CommonUtils3. Then every other file would still depend on an opaque utility, and the spacer and string-resource paths would still hide the real API. Calling the framework directly, or a clearly named updater, removes a layer and makes the code easier to compare with a standard Compose layout emission. The same treatment applies across the sibling files. RoomControlModeComposables needs the same local-map type and Spacer, and its summary text moves from StringResources2.formattedStringResource to StringResources_androidKt.stringResource with a changed flag of 0. SinglePickerColumnKt needs the local-map retype, and ComposeContentLambda19 needs PaddingValues and ComposableLambdaKt.rememberComposableLambda. Once nothing here uses CommonUtils3, CompositionApplier, ComposeSpacer and StringResources2, their imports go away in this file. NodeUpdater, SpacerKt and CompositionLocalMap come in. Whether those old helper classes have other users elsewhere still needs a look before anyone deletes them.

One spot I leave as is: the column's key-hash and deactivated-node steps go through ViewStateAdapter.composeContent. I do not fold that into NodeUpdater now, because it bundles two setter steps and I would rather not change its contract in the same pass.

For edge cases, the order of updates matters. The measure policy, then the locals, then the key hash, then reconcile, then the modifier has to stay the same, because Compose applies node setters in sequence. The Integer.valueOf boxing of the key hash must stay so that equality comparison in set works as before. For Spacer, passing 0 as changed flags means it never skips on the basis of caller stability information. That is conservative, but still correct.

A test should pin down the rendered result, not the helpers. Screenshot or semantics tests should cover the charge-levels screen with the error dialog both hidden and visible. The headline should still show the Locale.ROOT uppercased string. The 40-unit bottom spacer should still sit under the last tooltip. Recomposition after a state change should update the node without assertion failures from the deactivated-node check. The room-control-mode row's 8-unit gap and summary text should also be checked.